When the akafist schedule screen is recreated, for example after rotation or coming back from the background, the list does not return to where the user was scrolled. It should reopen at the same item so the user keeps their place.

Right now onSaveInstanceState stores rvList.getVerticalScrollbarPosition(), and the restore path calls rvList.setVerticalScrollbarPosition(pos) when moveToCur is false. Those View methods deal with which side the scrollbar is drawn on, not with how far the list is scrolled. So the saved "pos" holds no scroll offset, and the restore call only changes the scrollbar side. The list never moves to where the user was.

I'll save the adapter position of the first visible row, taken from the LinearLayoutManager's findFirstVisibleItemPosition(). On restore I'll pass it to rvList.scrollToPosition(pos) once the data has loaded, which is the point where the restore already runs. This assumes the RecyclerView uses a LinearLayoutManager, which probably needs a quick check where it is set up. findFirstVisibleItemPosition can return NO_POSITION (-1) if nothing is laid out yet, so I need to check how scrollToPosition handles that. A test should rotate while mid-list and assert the same first item is visible afterwards.